The activity tests currently seed the device's media store through a dedicated test fake that installs itself globally and exposes its own way of adding files. Tests that need a sound on the device should instead go through the same media store content provider that the app reads from in Robolectric: register the provider under the media store authority and insert an audio row under the external audio content URI with the file's path. This keeps the tests honest about how the app resolves ringtone URIs, and it drops a bespoke fake that each test had to install.

Right now three tests in MainActivityTest call MediaStoreFake.install().add(file) to get a content Uri for a temp mp3. They then either store that Uri in prefs under DEFAULT_RINGTONE or DEFAULT_NOTIFICATION, or set it as the actual default alarm through RingtoneManager. What they check is how the activity and RingtoneUtils.getDefaultRingtonePath react when the file behind the row exists and when it does not. The fake is an install-and-add helper with its own API, and every test has to know about it.

I want these tests to seed data the way a real row would appear. The plan is to register a content provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider and insert a row with a DATA column into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The provider class is DeviceProvider in the app's test package. Its add(uri, values) call probably returns the inserted row's Uri, and that is what I need to hand back. I'll put this in a small private static addSound(File) helper next to setWriteSettings, so each call site reads as "add this sound" and stays a single expression. Keeping the helper local, not building a fresh fake, means the tests only need the provider and the standard MediaStore constants, which is why ContentValues and MediaStore get imported.

Since setupContentProvider is called on every addSound invocation, I need to confirm that registering the provider again within one test is harmless. Each test here adds only one sound, so this probably doesn't matter, but a test that adds two files should not lose the first row. The "gone" case relies on the row staying in place after the file is deleted, so that the code under test checks file existence and not row existence. The provider must not prune rows on its own. DeviceProvider has to exist and accept inserts on the external audio URI. I also need to check whether any other tests still use MediaStoreFake before it can be retired.

The tests themselves keep asserting the same things. Reset asks for the write grant and then restores the stored ringtone. Reset falls back to the system default once the stored file is deleted. getDefaultRingtonePath returns the row Uri only while its file exists, and returns null before any default is set. With addSound in place, those assertions now run against rows that come from a registered media store provider.